The layout binding classes in several modules call a helper, BindingGuard, from an oddly named `unnamed` package before every non-deprecated `inflate` and `bind` factory. Some files call `check()` and others call `guard()`. Its purpose is unclear. These classes should depend only on the androidx data binding library and follow its usual convention, so they build and behave consistently across modules.

Each binding class here, such as ActivityMspEventDisposeRecordBinding, has convenience factories: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls a BindingGuard method first and then delegates to the deprecated overload that takes a component, passing null. The name varies between `check()` and `guard()` from file to file. This ties every module's bindings to a helper from an unclear `unnamed` package instead of to the data binding library. I want these entry points to make the call the library normally makes at that point, `DataBindingUtil.getDefaultComponent()`, so the BindingGuard import becomes `androidx.databinding.DataBindingUtil`. I am not dropping the call entirely, because keeping a step before the delegation keeps the shape of the factories the same. The return value is not used, and I keep the delegation targets exactly as they are. In this file, `inflate(inflater, null)` and `bind(view, null)` still resolve to the (LayoutInflater, Object) and (View, Object) overloads.

The same edit has to be made in every binding class that imports BindingGuard, including ones in other modules. The nearby comments still name `BindingGuard.check()` or `guard()` and probably need a look so they don't describe a call that no longer happens. A test should confirm that each factory still inflates or binds its own layout id and returns a non-null binding. Every module should compile with no remaining reference to BindingGuard.